In the class data creation and fetch code, the local variable holding the user's roles is called `roleNames`, but it holds `RoleModel` objects, not names. This misleads readers about what is passed to authorization checks. Rename it so it says what it contains, with no change in behaviour.

In `ClassDataCreator`, the method that builds new objects declares a `List<RoleModel>` called `roleNames`. When `checkAuthorization` is set, it fills the list from `getUser().getRoles()`. Otherwise it uses an empty list. The list then goes to `dataServicesModel.isOperationAllowed` twice with `Operation.CREATE`: once for each attribute and once for each outgoing `AssociationRoleModel`. Nothing here deals with string names, so the name invites someone to assume strings or to add a conversion. `ClassDataFetcher.setUserAssociationParameters` has a parameter with the same misleading name, which it forwards to `getUserAssociationConditionIds`. I'm renaming it there too so the two classes use one term.

Calling it `roles` fits the type and the `getRoles()` source. Every use inside each method has to change, both `isOperationAllowed` calls included. The list's type and the authorization calls stay exactly as they are, so existing create and fetch authorization tests should pass unchanged. Any other `roleNames` in the project probably deserves a check for consistency.